The handset image test covers only showing a page's picture (J11). It does not check that sharing an article carries the right image. When an update has downloaded an image for a page with no bundled one, such as 'Heart sounds' (page 1004), the share action should offer that downloaded file along with the article title as the subject. Right now a regression here, like sharing nothing or the wrong file, would go unnoticed. Please extend the existing test so it also covers J12: the share intent for the current page points at the downloaded image file and carries the page title as its subject.

The existing test goes through the splash dialog into MainHandsetActivity. It writes a 64×48 JPEG named 1004_image.jpg into the external files directory, opens the articles screen, and clicks next until the pager reaches page 1004. Then it asserts that the shown bitmap is 64 wide. The file is built inline inside the FileOutputStream constructor, so nothing holds a reference that a later assertion could compare against. My first step is to pull the File into a local variable so the expected share Uri can be built from the same path.

To reach the share intent, I could go through the options menu to find the ShareActionProvider, but that depends on menu inflation details under Robolectric. A simpler route is the provider's backing store. ShareActionProvider keeps its intent in ActivityChooserModel, keyed by DEFAULT_SHARE_HISTORY_FILE_NAME, and ActivityChooserModel.get(articles, name) returns the same model for that context. Both classes are in android.widget and probably hidden from the public SDK, so whether they resolve in this build needs a look. The share intent is probably set after the page change settles, maybe posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading it, otherwise I might read a stale intent or null.

The assertions should pin down two things. EXTRA_STREAM must equal Uri.fromFile(file), which shows the downloaded file is offered and not a resource or nothing. EXTRA_SUBJECT must be "Heart sounds", which shows the intent belongs to the current page and not the first one. I also need to add imports for shadowOf, Intent, Uri, Looper, ActivityChooserModel and ShareActionProvider. The class comment should list J12 next to J11 so the test's coverage stays clear. No production code changes here; the test only checks existing behaviour.